The wizard's cards carousel step shows three text lines above the carousel: the step name, the step value and the value type. On this screen they are redundant and take up room the carousel needs, so they should go. Only the card carousel and the bottom step navigation, with its large button, should remain. Screens that still pass a step name, value or value type to this step must keep compiling and running without errors. The large-button click must still reach the bottom navigation, both on first bind and after a full refresh.

Right now the binding for the carousel step maps six views. The root ConstraintLayout is at index 0. Three AbsTextViews sit at indices 1 to 3. The included bottom navigation is at 4 and the ViewPager2 carousel at 5. The dirty flags follow that layout. Bit 0x1 is bottomNavigation, 0x2 is stepName, 0x4 is stepValue, 0x8 is valueType, 0x10 is onLargeButtonClick, and 0x20 is the invalidate-all bit. In executeBindings, the three strings go to mboundView1–3 through TextViewBindingAdapter.setText whenever their bit or 0x20 is set.

The three text views are being removed from the layout, so the binding has to stop holding them. Otherwise mapBindings would be asked for six slots while the layout only supplies three, and the casts would be wrong. With the text views gone, the indices close up: root at 0, bottom navigation at 1, carousel at 2. The included-layouts table shrinks to 3, and the id map points the carousel at 2. The constructor casts bindings[1] to WizardStepNavigationBottomBinding and bindings[2] to ViewPager2. I drop the mboundView1–3 fields and their setTag calls.

I want to keep the public setters setStepName, setStepValue and setValueType, and the fields they write. The base class probably declares them, and callers elsewhere probably still call them. Removing them would break compilation for no user benefit. These setters no longer mark a dirty bit, call notifyPropertyChanged with 329, 330 or 375, or request a rebind, because nothing on screen reads those values anymore. Triggering a rebind would only be wasted work. Another option is to keep the text views in the layout and hide them. I reject that because it keeps dead views and bind work around for a screen that never shows them.

The flag map has to be renumbered so it stays dense. Bit 0x1 stays bottomNavigation. onLargeButtonClick moves to 0x2 and invalidate-all moves to 0x4. That means invalidateAll sets 0x4 instead of 0x20. setOnLargeButtonClick ORs in 0x2. The guard in executeBindings tests the mask 0x6, so the click listener is pushed both on its own change and after a full invalidation. This is the edge case I care most about. If the mask included only 0x2, the listener would never be applied on first bind, because invalidateAll sets only the all bit. executeBindingsOn(bottomNavigation) and setContainedBinding stay as they are. The initial value of mDirtyFlags is still all ones, which covers every bit.

Elsewhere, the layout XML for this step needs the three text views removed. I also need to decide whether the stepName, stepValue and valueType variables stay declared. They probably should, since the setters remain. I still need to check whether any caller relied on those texts appearing, and whether other bindings still use the notify ids 329, 330 and 375, so nothing else loses change notifications.

A test should inflate the carousel step and confirm that the carousel resolves to a ViewPager2 and the bottom navigation resolves to its binding. It should set a click listener, execute pending bindings, and check that clicking the large button in the bottom navigation invokes it. It should do the same after invalidateAll. Calling setStepName, setStepValue and setValueType should neither throw nor schedule a rebind. No text view for those values should exist in the view hierarchy.